The parameter names of TimedTaskAPI2.reNewAssignment (openyear, openmonth, openday, ruleType) do not match the request fields they fill. This makes calls confusing to read and easy to get wrong. The signature should plainly say what each value becomes in the request, with no change in behaviour.

Right now reNewAssignment takes openyear, openmonth, openday and ruleType. It puts them into the request as tyear, tmonth, tday and os. The "open" prefix suggests an opening date, but the server fields are target date fields. Calling the last argument ruleType while sending it as "os" hides what callers actually pass. I plan to name the first three after their request keys, tyear, tmonth and tday. I'll call the fourth checkedIndex, because callers probably pass a selected index there. I'm choosing not to name it after the "os" key, since that name says nothing about what the value is.

This is a rename only. Parameter order, types, the URL, the other fields and the GET through AsyncHttpHelp all stay the same. Positional Java callers therefore need no edits. I should still check the call sites to confirm that the values they pass match the new meanings. A test should pin that the same four inputs produce the same os, tyear, tmonth and tday values as before.